The touch layout loader is hard to read because its names mislead. A button's string identifier, such as "defend" or "mod.builtin.ai-mod.voice_orders", is called a key code everywhere. The scene read back from preferences is called a config. The map of former top-row x positions is named as if it held key codes. Anyone maintaining the migration of old default positions or the per-scene handling of assignable buttons has to decode these names first. Please rename them so each says what it holds, and leave loading behaviour exactly as it is.

Right now the loader reads each button's "id" string into a local called keyCode and passes it into buildButton under a parameter of the same name. There it is compared against literal ids like "defend", "kick", "trade_cancel" and "mod.builtin.ai-mod.voice_orders", used in the "no variants" error message, set as the control's id, and checked with isModControl. None of this is a key code in any input sense. It is the button id from the layout JSON, and for assignable buttons it is extended to "$keyCode.$sceneName". The name suggests an Android key code integer and makes the code look like it works with input events, which it does not.

The second misleading name is config. It holds the value of the "${storageKey}scene" preference, with the JSON scene as the fallback. It then decides which per-scene control may still use the shared, scene-less preference keys, and only while that scene has no "${prefix}shown" key of its own. The nearby comment already calls this "the scene that was stored". A name like storedScene matches that comment and makes the comparison against sceneName read plainly.

The third is the public map keyCodes. It maps ids such as "next_shield", "drop" and "camera" to numbers like 90, 84 and 78. It is only used in the position migration, as pbY == 9 && pbX == keyCodes[keyCode]. So it holds the x coordinate each button used to have when it sat in the top row at y 9. Buttons found there are moved to their current default. I'll call it earlierTopRowX so the migration condition says what it checks. Because it is a public val on the object, renaming it could break callers elsewhere. I need to search the project for other references before I settle on the rename.

I'm choosing a pure rename over anything larger. I could fold the migration table and the chain of hard-coded id and position checks into one data structure. But that changes the shape of the code and raises the risk of dropping a case, and the problem here is readability of names, not structure. The type parameter of buildButton stays as it is. It already carries the base id separately from the per-scene id, and the comment explains why. Renaming the first parameter to id also makes the two call sites clearer: the non-assignable path passes id twice, and the assignable path passes "$id.$sceneName" and id.

Edge cases mostly concern making sure nothing but names changes. Every string template that builds preference keys ("input.touchControls.button.$id.", the per-scene prefix, "${prefix}shown", "${prefix}label") must produce exactly the same text, or stored user layouts would silently stop loading. The require message for unknown scenes and the IllegalArgumentException for controls with no variants must keep their wording, apart from using the renamed variable. The map's keys and values must stay the same, so buttons that migrate today still migrate.

A test should pin down that loading gives the same result as before. For an assignable button with a stored scene and no per-scene "shown" key, the control for that scene should read the shared keys, and the others should read their per-scene prefixes. Control ids should be "id.scene". A non-assignable button stored at an earlier top-row position, for example "drop" at x 84 and y 9, should come back at its current default. The same holds for a listed special case such as "defend" at 95, 65.